The full-screen chart screen has two bugs. For the three holiday charts (passenger flow, vehicle, ticket), picking a different year changes nothing: the request still uses the year the screen was launched with. Also, when a series skips a point because its value is empty, the touch popup shows the wrong values for that series from then on. Picking a year should load that year, and the popup should show each series' own value at the touched point.

In the request dispatch, the PassengerFlowHoliday, VehicleHoliday and TicketHoliday routes pass `curyear` from the launch extras. Every other route passes `startTime` from the picker, and the comments on these three admit they ignore it. These routes only offer YEAR, so `endTime` is null, and `startTime` is exactly the picked year. I'll pass `startTime` and cut the comments down to the note about `endTime`. A test should pick 2024 on a holiday chart, which has no stored rows, and check that the chart is left empty while the picker label reads "2024年".

The popup text provider calls `dataSet.getEntryForIndex(index)`, where `index` comes from the touched entry's x. That lookup is by position. A series like 环比 that leaves out an empty value has fewer entries, so position and x drift apart, and later points show a neighbour's value or nothing. The lookup should go by x value instead: `getEntriesForXValue(index.toFloat()).firstOrNull()`, which returns nothing when the series has no point there. `ChartMarkerView.refreshContent` has the same fallback and gets the same fix using `e.x`. For the test I'll append a copy of the first row as a third hour, after the row with the empty 环比, on both the time-period and ticket-type charts. The popup at x=2 should match x=0, and x=1 should contain no 环比 line. The test's marker helper needs an x parameter for this.